When the screen showing another user's public profile is rotated while open, its content is not rebuilt after the configuration change the way other screens' content is. Rotating that profile screen should keep it fully rebuilt and usable, matching the behaviour of the other profile screens.

The test screensRotatedWhileOpenAreBuiltAgain signs in a politician user, collects the profile screens, and adds the Create Album screen, the friends screen and the video preview screen. It then checks that each screen is built again after being rotated while open. A public profile viewed by someone else is not in that set. That screen goes through FullPlainActivity with type "publicProfile" and an id, and its rebuild on rotation is the thing that needs fixing, probably in its setup or in how it reloads its data.

To cover it, I sign in a second user, "Selvi", before the politician "Tamil", and open the public profile screen with that user's id. Signing in Selvi first probably leaves Tamil as the active session. If so, the screen shows a different user's profile and not the viewer's own. The test should pin down that this screen, like the others in the list, is built again after rotation. The fix itself lives in other files.